In the product order detail screen's view model, a few local variables have meaningless names. The order-total label is built from `str2` and `str`, and the payment callback holds its response payload in `data1`. Anyone reading the WeChat and Alipay branches has to keep track of which `data` is which, and that makes this code easy to misread when it is touched again. Please give these variables names that describe what they hold. The order total and the payment flow must behave exactly as they do now, because this is purely a readability cleanup.

Two spots in this view model rely on throwaway names. When the order detail is bound, `str2` holds the amount string: either "integral积分 ￥total_price" when `data.integral > 0`, or "￥" plus the price or an empty string otherwise. `str` then holds the spannable that `CommonUtil.setPreTextViewBehindStrFirstSpannable` builds with the "合计: " prefix, and it is assigned to `countView`. In the pay subscriber's `onNext`, the outer `data` is the `BaseBean<OrderWxBean>` and `data1` is its unwrapped `data`. `data1` is then read for `payType`, `payment` and `orderId` in both the WeChat branch (type 1) and the Alipay branch (type 2).

The trouble is only naming. `data1` sitting next to `data` invites confusion, especially since the first method also uses a `data`. `str` and `str2` say nothing about the difference between the raw amount and the styled total. I'll rename `str2` and `str` to `amountText` and `totalText`, and `data1` to `payOrder`. These names are local and descriptive. I'm not touching `fromJson`, `entity`, `utils` or the snake_case `tv_cancel_order` and `tv_pay`. Renaming those would widen the change without clearing up the actual `data`/`data1` ambiguity. Restructuring anything, such as making the `var`s into `val`s, is out of scope for a rename.

The edge cases to preserve are the ones the existing comments describe. A null `total_price` with no points yields "￥" only. The points branch interpolates `total_price.toString()`, so it keeps whatever that currently produces. The `is Map<*, *>` and `is String` checks on `payment`, the Gson round trip into `Payment`, and the order of setting the result listener before `payByAliPay` must stay byte-for-byte the same apart from the identifier. I have to make sure every reference inside those branches gets renamed, including inside the `WxPayEntity` and `AlipayEntity` constructor arguments. Otherwise the code won't compile, or worse, it could resolve to the outer `data`.

No behavior changes, so a test should pin down the existing output. With integral 100 and total_price 9.9, the label text ends with "100积分 ￥9.9". With no points and a null price, it is "合计: ￥". The pay path should still pass the same `orderId` and `payment` into the WeChat and Alipay entities for each `payType`.